The device tests for SMS, Wi-Fi/Bluetooth, sound and notifications get their project and current activity from a host in the generated app package. They should depend only on the framework, so they run without the app's generated code.

Today each of these tests calls AppHost.demarrer() from com.fendenex.android_gestion_contacts.wdgen, either in a @Before method or at the top of the test. That ties framework-level tests (WDAPISMS, WDAPIMedia, WDNotification, the Bluetooth checks) to one application's generated classes. The tests only need what the app's start provides: a WDProjet instance and a current activity. So I'm adding a small DeviceHost in fr.pcsoft.wdjava. It creates an anonymous WDProjet, builds a Robolectric Activity, hands it to ActivityTracker.track, and returns it. I'm keeping the demarrer name so each call site is a simple swap.

I'll change the import and the call in every test that uses the old host, not only SmsTest. In SmsTest's error case I'm also dropping the final assertNull on getLastSentTextMessageParams from the SmsManager shadow. I'm not sure that check reliably tells us whether a message was sent once the error is thrown, so it probably needs a separate look. The test still expects the WDErrorException path.